The fake model in CheckOrchestrationServiceTest only builds per-question answers when the check prompt contains a "## Prüffragen" heading. Otherwise it sends back an empty canned reply, so tests stop exercising real answer parsing. It should answer from question IDs whenever no batch reply is preset.

Today the stubbed model routes on the system prompt: the "Übersetzer" branch echoes with a "DE: " prefix, and the "EXTERNE" branch returns the reference URLs as a JSON array. After those, it returns `TestData.reply(batchReply)` if a batch reply is preset or if the user prompt lacks "## Prüffragen". When `batchReply` is null and the heading is missing, that hands back a reply built from null rather than the entries. The orchestration service probably no longer puts that exact heading into every check prompt, or the heading is just an incidental marker. Either way, the fake quietly stops producing answers, and tests pass or fail for the wrong reason.

I drop the heading condition so that only an explicit `batchReply` short-circuits. In every other case the fake scans the user text with `QUESTION_ID`, looks each ID up in `ENTRIES`, and wraps the list in a json code fence. A prompt with no matching IDs now yields an empty list instead of the null-based reply. An ID that is missing from `ENTRIES` probably adds a null element, which is worth keeping in mind. The tests should pin down that a check prompt without the heading still gets its mapped entries, and that a preset `batchReply` still takes precedence.